When building a price plan, the rule for a price row whose level falls outside 1..4 is written twice: once for a product's first row and again, differently worded, for its later rows. Both branches should share one rule, so any row with a bad level leaves that price unset rather than failing, with no change in behaviour.

In the loop over price records, PricePlan looks up productIndex. For a new product, it builds a PlanProduct, fills its fields and allocates prices, then stores priceValue only if level is between 1 and 4. For a known product, it fetches it from products and uses continue when level is out of range, otherwise it sets prices[level - 1]. The outcome matches, but the guard exists in two shapes and is easy to let drift apart. I will declare the product before the if/else so that each branch only finds or creates it. A single range check after the branches then does the assignment.

Setting the price for a new product now happens after the priceLevels loop over j from 1 to 4, not before it. That loop probably fills only priceLevels, and I need to confirm it never reads prices. The continue is dropped, so I also need to check that nothing later in the loop body relies on skipping. Tests should cover a first row and a later row at levels 0, 1, 4 and 5, checking that only the valid slots are filled and that no exception is thrown.